When a record is shared with several sharees at once, the one public key passed in gets attached to every sharee's entry, even though it belongs to only one user. Each entry should carry only the key of its own sharee, so no sharee ends up with someone else's key.

Right now the list overload of buildShareUserAndKeys in ShareHelper loops over sharees and passes the same publicKey to the single-sharee overload for each one. That publicKey is an Authentication.PublicKeyResponse for one particular user, identified by its username. With more than one sharee, every entry is built with that one user's key. I want each sharee to get the key only when the response's username equals that sharee, and a null key otherwise.

I'll filter inline with a takeIf comparing username to the sharee. I'd rather do that than change the signature to take a map of keys, because callers can stay as they are. The single-sharee overload already receives a nullable key, so null should probably be fine there, but I still need to check what it does when the key is null. The username comparison is exact, so a difference in case or whitespace means no match; I'll leave that as is. A duplicate sharee still yields a duplicate entry, and both copies get the key when it matches. The doc comment needs a line about this. Tests should check a two-sharee list where only the matching sharee gets the key, a null publicKey, and duplicates.